When a user creating a business contact enters the same phone number, email, address, date or social profile twice within one group, the form gives no hint. Repeated entries should be visibly marked on their rows while they match. The mark should clear as soon as one is edited to differ, so duplicates are caught before saving.

Right now CreateBusinessContactActivity sets up each ConnectGroupAddItemView (phone, email, address, date, social) with an empty callback, so nothing reacts as rows are typed into. I want the callback for each group to compute which values appear more than once. It takes the second element of each pair from getValues(), groups them, keeps those with more than one occurrence, and assigns the result to the group's duplicateValues. The group's own watcher then probably shows or hides a marker view on the matching rows. I'd rather have the activity compute the set and let the view render it, since the view already owns its rows. That keeps one helper shared across all five groups instead of five separate checks.

The edge case that matters is clearing. When one of two equal entries changes, both rows have to lose the mark, not just the edited one. The instrumented test in ConnectContactsMeetingsTest should pin that down. It adds a second phone row with the same number and expects the second row's marker (child 1) to be VISIBLE. It then changes that row and expects the first row's marker to be GONE.